Reading track 1 from a magnetic-stripe card does not return the correct name and other fields. The '^' field separator is never recognised, and each field is copied from the wrong offset, so the values in data1, data2 and data3 are shifted or wrong. Each field should hold exactly its own bytes, from where it begins up to and including its separator. Malformed data should still give null rather than throwing.

The track 1 parser searches for separators with `(data[i] & 31) == 62`. A value masked to five bits can never equal 62, so the search never matches. The '^' separator is 94, or 62 in six-bit code, and either one masked with 31 gives 30. That constant is the real bug. The copy offsets are also off. data1 is copied from `start`, which is past the first separator, when it should be copied from `begin`. For data2, `start` moves past the second separator before the copy, so the copy skips its own field. data3 is copied from `length + 1` when it should start at `start`. The size computations are already `length - begin + 1` and `length - start + 1`, so they assume the copy begins at the field start and runs through the separator. I am changing the offsets to match that assumption rather than reworking the size logic. Each `fits` check has to use the same offset as its arraycopy, so I change those alongside. Advancing `start` moves to after the data2 copy.

Edge cases: if a later separator is missing, `length` keeps its previous value, and the computed size can be zero or negative. The `fits` check before each copy should turn that into a null return, though I still need to confirm how `fits` treats non-positive sizes. A test should build a track 1 buffer with known separators and check the exact bytes of all three fields. It should also check that a buffer that is truncated or has no separator returns null without an exception.